The color-strip adapters cannot use the big color item binding directly. They expect to reach the card under a different name than the binding gives it, and they have no simple way to inflate the color_holder_big layout into that binding. The binding should offer what the adapters expect, so they compile and can build their rows without workarounds.

Today ColorItemBinding is abstract. It exposes colorHolding, colorSelectionIndicator, mCardFilter and whiteColorIndicator, which the constructor assigns in a different order from their declaration. It has no way to create itself from a layout. The adapters refer to the card as cardFilter and want a one-call inflate. The related bindings in this package (ColorPickerBaseBinding, FontItemBaseBinding, HashTagBaseBinding) are getting the same kind of aliases and inflate helpers. I follow that pattern: I add a final cardFilter field that points at the same CardView as mCardFilter, and a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.color_holder_big.

I keep mCardFilter rather than renaming it, because the generated-style subclasses and the existing callers probably still use it. The alias costs only one extra reference. The inflate takes no parent and does not attach, so the adapter will have to set layout params itself if the row needs them. A test should inflate the layout, check that cardFilter is the same object as mCardFilter, and check that the returned binding is non-null. That holds only if color_holder_big is a data-binding layout that maps to this class, which still needs a look.